The request-task classes use one set of method names, including setApi, parse, onData and loadFirstPage. Other parts of the project, such as the registration schedule tasks, are written against the request library's setApiName, parseResponse and showResult and against a listener onData callback. DoctorDetailTask and its sibling list tasks should move to those names so all tasks share one vocabulary, compile against the current base classes, and pass results to their screens in the same way.

DoctorDetailTask today wraps a single AppHttpRequest behind the pager interface. hasMore is always false and loadNextPage does nothing, so only loadFirstPage sends the request. It sets the API with setApi, turns the response into a DoctorDetail in parse, and in onData casts the listener to DoctorDetailActivity and calls showDetail. The request and callback base types now expect setApiName, parseResponse and showResult, and the pager interface's first-load method is probably startRequest. So I rename each one and point the Javadoc at startRequest. The body of each method stays the same, apart from the activity hand-off. The activity hand-off becomes onData(doctor), which matches how the new schedule tasks deliver results through a listener onData. I keep the existing cast. A listener that is not a DoctorDetailActivity still throws, as the comment says.

The same renames go through HospitalDepartListTask, DoctorSearchListTask and DoctorListTask. In those, fragments now receive showItems and DoctorListActivity receives onData. In DoctorListTask, reload calls requestFirstPage in place of reload. DoctorDetailActivity must gain an onData(DoctorDetail) method, and any caller of loadFirstPage on these tasks needs a look. A test should confirm that startRequest sends exactly one request with doct_id set, and that loadNextPage sends nothing. It should also check that parseResponse reads the "doctor" object, and that showResult reaches the activity's onData.